The date format factory casts `formatArguments.locale` to `Locale` at nearly every call site, even where the value is already a `Locale`. The compiler flags these as useless casts, and the repetition hides what each branch actually builds. I want those redundant casts gone from the factory. Every format type, from 0 through 15 and the fallback, must keep producing exactly the same pattern for the same locale. The aim is to reduce warning noise and make this file easier to read, as part of a wider sweep removing needless casts across the codebase.

The factory is a `when` over a type number. Each branch builds a formatter from `formatArguments`. Branches 0 and 15 take the locale's language tag and compare it with `Locale.US` and `Locale.UK` to pick a short pattern. Most of the others call `DateTimeFormatter.ofPattern`, `ofLocalizedDate`, `ofLocalizedDateTime` or `ofLocalizedTime` with a locale. Branch 14 builds a `SimpleDateFormat`. All of them write `formatArguments.locale as Locale`, and branches 0 and 15 wrap that in parentheses before calling `toLanguageTag()`.

Dropping the cast only compiles if `formatArguments.locale` already has the static type `Locale` at this point. That is what makes the casts redundant and why the compiler warns about them, but I still need to check the declaration of the arguments type before relying on it. If the property were really `Any` or a wrapper, removing the cast would break the build, not quietly change behaviour. So whether it compiles is the real check. A cast from `Locale` to `Locale` does nothing at runtime, so the emitted behaviour is the same either way.

I am keeping the scope narrow on purpose. `formatArguments.pattern.value as String`, `secondPattern.value as String` and `formatter.value as DateTimeFormatter` also look like casts. They apply to `.value` on what seem to be holder objects, though, and I have not checked that those are typed precisely. I could strip them all in one pass, but if `value` is declared loosely that would fail to compile, or push the cast into a helper. I will leave those alone unless their declarations show the casts are useless as well. The same goes for the explanatory comments: the exact-tag note in branch 0, the colon-before-milliseconds note in branch 11, and the fallback note for types outside 0..15. They describe behaviour that is not changing, so they stay as they are.

Edge cases are few, because behaviour must not move. Branches 0 and 15 still compare full language tags, so plain "en" still falls through to the default instead of matching US. Branch 1 still chains `appendPattern`, a literal space, and `append` before `toFormatter(locale)`. Branch 14 still returns a `SimpleDateFormat` rather than a `DateTimeFormatter`, so the function's declared return type has to stay wide enough to hold both. I am not touching that. If the locale could ever be null, the old cast to non-null `Locale` would have thrown. With a non-null `Locale` type that cannot happen, which is one more reason to confirm the declared type.

The same cleanup is going through other classes. There are list and repository casts in the device info and analytics code, and `as String?` casts on the debug domain config pairs in the dispatching adapter. Those sites have their own types to verify, and their surrounding comments should still read correctly once the casts go. In this file, the only thing to confirm elsewhere is the type of the `locale` property.

For tests, I want a table-style check that pins each type number to its output for a few fixed locales and a fixed instant. Type 0 should give "M/d" for en-US and the "d.M." default for plain "en". Type 11 should render milliseconds after a colon. Type 12 should use the ISO-style `T` and a dot. Type 14 should be an "HH:mm" `SimpleDateFormat`. An out-of-range type such as 16 should give a short localized time. These should pass unchanged before and after the cleanup, and that is the evidence that only the source changed.